The subscription tests cover the subscription screen and the QR payment flow, but nothing checks the paywall a reader hits inside an issue. When a signed-in reader opens a locked issue and reaches its end, they should see the in-reader paywall offering both "Buy this issue" and "Unlimited access". Tapping the Play Store purchase option there should tell them "Payment not available" and must not create an order on the server. Without a test, a regression in that screen could go unnoticed, such as missing plans or an order created by accident.

The existing tests in this class sign up through the AppSession helper and drive SubscriptionActivity or the QR bottom sheet. They check what the fake server records in session.server.issueRoutes, for example marking an order paid and then looking for "Unlimited access until". The paywall that PublicationActivity shows at the end of an issue's pages is never reached, so its plan offer and its Play Store button have no coverage.

I want one end-to-end test that goes through the reader the way a user would. I sign up, then build PublicationActivity with Robolectric.buildActivity, passing an Intent whose extra is keyed by R.string.issue_id_key. I use issue 2, which I assume the fake server serves as a locked issue; I need to confirm that. Loading is asynchronous, so I wait until reader.pagerAdapter exists and has pages. That field has to be visible to the test, and I should check it is. Then I jump the WebViewPager (R.id.mWebViewPager) to the last item without animation, because the paywall probably lives on that final page. I'd rather do this than open SubscriptionFragment on its own. Going through the reader shows the fragment is actually wired into the pager, and a standalone fragment would not show that.

The wait has to cover three things together: the fragment is attached, "Buy this issue" is visible, and "Unlimited access" is visible. The plans probably arrive after the fragment attaches, so checking only for the fragment would be flaky. I find the fragment with AppSession.fragment. I still need to check whether that helper exists or has to be added to the test support code.

Next I click R.id.mFrameLayoutLoading in the fragment's view. Going by the intent of the test, I take it to be the Play Store purchase entry, but the name is unclear and I must verify that. The test should pin two outcomes: a dialog showing "Payment not available", using the existing dialogShows helper, and an empty issueRoutes.orders list, so that no server order is made. The test also needs imports for Intent, RuntimeEnvironment, WebViewPager, PublicationActivity and SubscriptionFragment.